The deposit input form still uses the old loan-and-results wording in the calls it shares with the rest of the app: reloading the selected saving, refreshing the computed figures, and saving or building the entry. The rest of the app is moving to plan-and-outputs names, and the main activity now checks the form's validity through the form's own validation routine. The form should answer to the same vocabulary as its base class and its callers, so that everything builds and the code describes what it handles: a recurring savings plan, not a loan. Behaviour must not change.

Today LoanFormFragment overrides four hooks from AbstractInputFragment. reload(boolean freshStart) resets the SavingsStore selection when freshStart is true, then fills the fields, attaches the listeners, and calls updateResults if validateInputs passes. updateResults recalculates loan and writes the figures. saveLoan and buildLoan both validate, call updateResults, and return a new RecurringDeposit. onCreateView calls reload(false), and the IME_ACTION_DONE handler calls updateResults after a successful validation. The class comment and the TextWatcher comment also refer to reload and updateResults by name.

The object behind all of this is a RecurringDeposit savings plan. The surrounding code is being renamed to match: the activity now calls validateInputs instead of isInputValid, the CD getters now use the names getInitialAmount and getReturnRate, and the new chart and breakdown fragments talk about plans. Because these four methods carry @Override, they have to follow whatever the abstract base now declares. So I am renaming them to reloadPlan, updateOutputs, savePlan and buildPlan, and I am updating the internal call sites and both comments so they don't point at names that no longer exist. I considered keeping the old names as thin delegates next to the new ones, but that would leave two entry points for the same thing, and the overrides would still break once the base changes. The class name LoanFormFragment and the field loan stay as they are for now. That is inconsistent, but renaming them would ripple much further.

Nothing about behaviour should move. The freshStart reset still runs only when the flag is true. savePlan still branches on a null or empty name. onTextChanged still sets edited and notifies formListener, including on programmatic setText from fillFields or updateOutputs. Other callers of the old names, such as the activity, GoalInputFragment as the sibling implementation, and anything that calls saveLoan or buildLoan on the current page, probably need the same renames, and I need to check each of them. validateInputs has to be reachable from the activity, so its visibility in the base needs a look.

A test should pin down the following. Creating the view runs reloadPlan(false) without resetting the selection, and it fills the outputs only when the inputs are valid. reloadPlan(true) resets the store selection first. The IME done action refreshes the outputs only after validation passes. savePlan and buildPlan return the same RecurringDeposit values as before the rename.